Several local names in the camera code describe something other than what they hold. For example, the settings parser calls its input stream "app data JSON", and other spots call decoded paths "encoded". These names mislead readers and should say what the values actually are, with no change in behaviour.

In LegacySettingParser, parseSettings takes its stream as appDataJsonStream. It only passes it to GPStreamUtil.readString and then builds a map of settings from the result. The name suggests general app data, but the method's Javadoc speaks of Model JSON turned into Settings, and the comment on the map refers to entries under "master_settings". I'll rename the parameter to settingsDataStream. The parameter is private to the method, so callers pass it by position and need no change. The null check on strData and the early return of the empty map stay exactly as they are.

This is part of a wider naming cleanup. In the thumbnail and screennail commands, the result of Uri.decode is named encodedPath. InitHelperBle has a proto stream named as if it held JSON. CameraFacade's conversionVideo splits a value it calls seconds but whose comments give hours-and-minutes output. Each rename is local, and I'll keep every expression and format string the same. No new tests are needed beyond the existing ones still passing. A parse test on a known settings payload would confirm parseSettings still returns the same map.